The designer's upgrade dialog can get stuck. On macOS the backup step can hang for good when the bundled JRE holds many files. If the backup fails partway, for example on a file it cannot open, the error is only logged and the dialog never says the upgrade failed. Files can also be left open. While downloading, the progress bar sometimes jumps backwards. I want the macOS backup to finish whatever the size of the JRE or the install path, and any backup or download error to end in the usual "Download Failed" result. No progress step should be saved in that case, and the bar should never move back.

The upgrade runs in a background thread. It backs up the install into a zip, then downloads the packages. When that thread throws, the catch only logs the message, so the dialog sits there with no result. The fix is to call the existing downloadFail() in that catch. The saved progress step is written only after zip returns, so an exception thrown from the backup already skips it. Reporting the failure is the only part missing.

On macOS, tarMacJreBundle builds one command string for Runtime.exec. That string is split on whitespace, so an install home with a space in its path probably breaks the tar arguments. The command also uses -v, and nothing reads the child's output. With a large jre.bundle the listing fills the pipe, tar blocks on the write, and waitFor never returns. I will pass the arguments as an array to a ProcessBuilder, merge stderr into stdout, and send both to /dev/null. I considered dropping -v, but stderr could fill up the same way, so discarding everything is more robust. A discard redirect built into the JDK may not exist on the Java version we target. /dev/null is fine here because this code runs only on macOS.

In zip, a FileInputStream that throws mid-copy is never closed. An exception from zip also leaves zipOutputSteam open, so the partial backup file stays locked. I will wrap the copy loop in try/finally to close the input, and do the same around the top-level zip call to close the output stream. The exception still propagates up to the thread's catch, and now reaches downloadFail(). In the download progress update, barValue already keeps the bar from going below its old value. A second setValue(newValue) right after it undoes that, so it goes.

The test should put a symbolic link to a missing file inside the install. It should then assert that the run ends with "Download Failed" and that upgrade.properties is not written. For the macOS path, it can set os.name to "Mac OS X" and create 1000 files with 100-character names under .install4j/jre.bundle, which makes the listing long. It should then check that the run completes and that the backup zip contains .install4j/jrebundle.tar. os.name must be restored afterwards, and the test needs a tar binary on the machine.